FeaturedColumn names its fields confusingly. The display string is called columnName2, and columnName holds the ArticleSeries object, not a name. Because of this, the adapters read oddly and mixing up text with the series object is easy. The names should say what each field holds.

Right now FeaturedColumn has a nullable String columnName2 that carries the column's display title, and a non-null columnName of type ArticleSeries. In ArticleSeriesAdapter, columnName2 goes into the kolumneTitle view, and the card's click listener calls clickListener(item.columnName), which actually hands over the series. The inline comment has to say "columnName, the ArticleSeries" to explain this. That is a sign the naming is the problem. I'll rename the String to columnName and the series to articleSeries, so the names match the types. Keeping columnName2 and only documenting it better would leave the trap in place.

The rename affects every reader of FeaturedColumn. That means this adapter, ArticleSeriesBottomAdapter (which uses the text in its description slot), and the data class itself. I also need to check any place that builds FeaturedColumn with named arguments, because those call sites will break. I'll update the comments to match. Behaviour stays the same: the same string lands in the same view and the same ArticleSeries reaches clickListener. A test should bind an item and check that the title text equals columnName. It should also check that tapping the card passes the exact articleSeries instance.